The commemorate item binding and its sibling layout bindings are built on a base class, a component type and inflate/bind helpers whose names (n_2, f_2, g_2, I, f) tell a reader nothing, and they pass null where a binding component belongs. That makes them hard to read, review or extend, and ties them to internals that nobody can reason about. The bindings should build on the standard public androidx data binding classes and pass the app's default binding component, while keeping their public fields, inflate/bind entry points and layout ids as they are.

Right now CommemorateBinding extends n_2 and takes an f_2 as its binding component. Its constructor calls super(_bindingComponent, 0, _root). Each static inflate overload reads g_2.a into a local DataBinderMapperImpl that is never used, then calls n_2.I with the inflater, R.layout.app_binder_commemorate, root and attachToRoot (null and false in the one-argument overload) and null. bind calls n_2.f with null, the layout id and the view. The pattern works, but every name involved is unclear, the mapper read exists only for its side effect, and null goes in the component slot.

I want the public androidx.databinding API here. The class will extend ViewDataBinding and its constructor will take a DataBindingComponent. The base constructor orders its arguments as component, root view, local field count, so the call becomes super(_bindingComponent, _root, 0). I keep the 0 because the comment ties it to CommemorateBindingImpl, whose P always returns false. Instead of the unused mapper read, inflate and bind fetch DataBindingUtil.getDefaultComponent() and pass it on, to ViewDataBinding.inflateInternal for inflation and to ViewDataBinding.bind(component, view, layoutId) for an existing view. I could keep the old helpers and only rename locals, but that leaves the opaque types in place. I could also keep passing null, but passing the default component means an app-wide component set through DataBindingUtil still reaches these bindings.

Some behaviour has to hold. The casts to CommemorateBinding still throw ClassCastException if the layout resolves to another binding type. The item field and the textView field stay as they are. CommemorateBindingImpl and the other Impl classes probably override methods of the old base by its short names, such as P, so they still need a look to confirm they compile and override the right methods on ViewDataBinding.

The same rewrite goes to every sibling binding: DiaryWeekTitleBinding, MyPsychologyActivityBinding with its field count of 2, and DiaryWeekBinding, whose constructor takes the root first and the component last. That parameter order stays, and only the super call changes. A test should check four things: inflate with and without a parent returns a CommemorateBinding whose textView is non-null; bind on an inflated root returns a binding for that view; item starts null; and a default component set beforehand is the one the binding receives.